The generated protobuf builder classes won't compile or link against the protobuf runtime we are moving to. They take GeneratedMessageV3.BuilderParent in constructors and read the static alwaysUseFieldBuilders and the unknownFields field directly, and the newer runtime no longer exposes these the same way. The builders need to work without touching those internals.

Today the MAINTENANCE$StopTaskResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks MAINTENANCE$StopTaskResponse.alwaysUseFieldBuilders to decide whether to create the task-state field builder eagerly. mergeFrom reads other.unknownFields directly. All three depend on runtime internals whose shape we can't count on across protobuf versions. Every generated builder has the same pattern: StopTaskRequest, StartTask*, QueryTask*, AddCsr, XAttr and others. So the fix belongs in one place.

I'll route through a ProtoAccess helper. The constructor accepts Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). Any caller passing a parent still needs a look so that ProtoAccess.parent accepts what it receives. A test should merge a message carrying unknown fields and check they survive. It should also build a nested builder with a parent to confirm change notification still propagates.